The splash screen's fields have names that say nothing about what they do. `color2` is really the number of frames the white brand card stays up. `emblemY` is the diameter of the circular wipe that opens when the player presses 5. `lastTransitionFinished` only toggles whether the "press a key" prompt blinks on. Anyone reading the splash logic, the key handling or the tests gets misled. Rename them so the code reads correctly. Behaviour must not change.

In LoadingScreen, `frame` is compared against `color2` (40) to decide when the brand card gives way to the red logo screen and when a pending `screenRequest` may switch the display. `emblemY` starts at zero. GameMain.keyPressed sets it to 1 once the brand phase has passed. After that the run loop grows it by `growSpeed` until it exceeds twice the screen width, and paint draws a filled arc of that size once it passes 10. `lastTransitionFinished` flips every third frame and gates the prompt text. None of these names matches its role, so I'm renaming them to `brandFrames`, `wipeSize` and `promptVisible`. I'm keeping the same public fields and the same initial values rather than adding accessors, because the tests and GameMain read them directly and a plain rename keeps the risk at zero.

Every reader has to move together. That means LoadingScreen's run loop and paint, GameMain.keyPressed, and GameTest. The test waits for `frame > color2` in three places, asserts `frame > color2` once, and checks `emblemY` before and after pressing 5. Those become `brandFrames` and `wipeSize`, with the same comparisons and expected values: zero before the brand phase ends, positive after. `promptVisible` has no test reference that I know of, but I'll search the project for any other use of the old names before finishing. No test expectations change. The existing pixel checks and screen-switch waits passing unchanged is what shows the rename kept behaviour identical.